The phone-and-captcha account lookup dialog is hard to read and maintain. Its names say the wrong thing. The view manager is held in a field named as if it were an account service. The captcha check is called initWindow, and the method that queries the accounts is called showLeftTopDialog. The callback message parameter is called reporter. One comment claims the need-help link logs the user out, when it actually opens the encounter-problems dialog. The 60-second resend countdown is hard-coded here instead of coming from the shared timing values. I want names and comments that match what the code does, with no change in behaviour.

The dialog does two jobs. It sends an AES-encrypted phone number through ApiClient.retrieveAccountForCaptcha to request a captcha. On success it starts an SmsCountDownTimer on the get-code button with 60000L and 1000L. The confirm button then validates the input and calls ApiClient.retrieveAccountList, which opens the query-result dialog. Everything works, but the names are wrong. The field accountService holds ServiceLocator.getViewManager(), which is an SdkManager and not an account service. The validation method initWindow creates no window: it reads the captcha and checks the phone and the captcha format. showLeftTopDialog shows no dialog in any corner: it checks for an empty captcha, validates, and fires the account-list request. The InnerCallback onSuccess parameter is named reporter, but it is the server message that gets logged and passed to reportEvent and ReportHelper.buildResultMap.

The worst case is the comment on the need-help listener. It says the link "calls logout on the view manager", but the call right below it is showEncounterProblemsDialog. Anyone reading that comment would be misled about a user-facing action, so I'll rewrite it to describe what actually happens.

My plan is to rename everything to match its job. The field becomes sdkManager, initWindow becomes isCaptchaValid, showLeftTopDialog becomes queryAccounts, and reporter becomes msg in both callbacks. The same cleanup is underway in the sibling dialogs. AccountLoginRegisterDialog and VisitorUpgradeDialog rename their view-manager fields, accountPresenter and accountManager, to sdkManager. AccountResetPassDialog renames its own initWindow/showLeftTopDialog pair to isPasswordValid and submitNewPassword. Using the same vocabulary here keeps the dialogs consistent. I'm not extracting the validation into a shared helper. The captcha and password checks differ, and folding them together would change structure when I only want clearer names.

For the countdown, I'll replace the literals with CommConstants.TOTAL_COUNTDOWN_TIME and CommConstants.TOTAL_COUNTDOWN_SECOND, following the sibling dialogs, which take magic numbers from shared constants. The existing comment promises 60 s in 1 s steps. Before relying on those constants I need to confirm they hold 60000 and 1000 as longs, or at least values that widen cleanly to what SmsCountDownTimer expects. Otherwise the resend delay changes without anyone noticing. CommConstants also has to be imported.

The ordering inside queryAccounts has to stay as it is. The comment explains that isCaptchaValid lets an empty code through, so the empty-captcha check with its "enter verification code" tip must run first. I'll update that comment to name isCaptchaValid instead of initWindow. Nothing else in the method changes: the phoneNumber and captchaCode fields still carry the values read at validation time, the jump type is still 1, and the request count argument is still 7. Because these are private methods and a private field, the renames stay inside this class. I'll still search the project to make sure no reflection or string references point at the old names.

Since behaviour should be identical, tests should pin down the user-visible results. A successful captcha request should show the success tip and start a countdown on the button that lasts 60 seconds and restores the get-captcha label at the end. An empty captcha should show the enter-verification-code tip without sending a request. A malformed captcha should be rejected by isCaptchaValid. The need-help link should open the encounter-problems dialog and leave the user's session alone.